The enrollment screen for the advance feature registers each of its subscriptions (eligible-account loading, account picking, the accounts dialog clicks, the selected-account display, the Apply button and the generic click helper) with the fragment's disposable container through a method whose name, `a`, is unclear. Other files are being updated alongside this one, and this fragment needs to keep compiling against them and keep tracking its subscriptions so they are disposed with the fragment. I want it to register them through the container's readable `add` method, with no change in behaviour.

Every Rx chain in this fragment ends the same way: it takes the subscription returned by `.p { ... }` or `.p(...)` and passes it to `disposables::a` through `apply`. That covers the chain that filters accounts down to `isMyAdvanceEligible`, the chain that restores the selected account, the debounced accounts-dialog clicks, the chain that drops picked indexes outside the list, the chain that updates `tvPreviousRequest`, the Apply button chain that logs action 20, and `bindClicks`. The only thing wrong is the name. `a` says nothing to a reader, and since other files change along with this one, the container probably exposes its add operation as `add`, so the current method reference may stop resolving.

The fix is to switch each method reference from `disposables::a` to `disposables::add` and leave the `apply` pattern alone. I could restructure the chains around some helper, but that would widen the change without any gain. A uniform rename of the reference keeps each call site meaning "register this subscription for disposal", as it does now. I need to find every occurrence in the file so that none is left pointing at the old name. I count seven, including the one in `bindClicks`. I also still need to check what type `disposables` has and that its `add` takes the value that `.p` returns with a compatible signature.

There is no new edge case, because the stream logic, the threading via `U9.a_2.a()`, and the ordering all stay the same. A test should show that the subscriptions are still disposed when the fragment's disposables are cleared. For example, after teardown, emitting a new eligible-account list or clicking Apply should no longer update the UI or log analytics.